The calendar events call made by CalendarEventsV4Interactor still passes arguments under parameter names that the V4 calendar service no longer uses. The call has to use the service's current names so the module compiles again. It must send the same date range, locale and baby-or-pregnancy id as before.

Right now the interactor calls calendarGroupServiceV4.getEventByRangeDate with named arguments userLanguage, initialDate, endDate and userId. The service's parameters are being renamed in many places so that they follow one scheme: locale, startedAt/endedAt for date ranges, and babyId versus pregnancyId for the subject. The old names will no longer resolve. I only rename the arguments: locale, startedAt, endedAt, babyId. The values stay the same. The end date is still tomorrow's date when requireTomorrowsEvents is set and selectedDate otherwise. The id still goes to babyId only when the profile is not prenatal and to pregnancyId only when it is. Calling by position instead of by name would get around the renaming, but it could silently swap the two id arguments, so I keep the named arguments.

I still need to check that the service's query keys map to what the server expects. A test should pin down that non-prenatal profiles send a babyId and a null pregnancyId, and the reverse for prenatal ones. It should also check the two end-date cases.